The Android key handler in AndroidEvents builds its modifier bits from bare hex literals for shift, alt and ctrl. It is hard to tell whether those numbers match what the rest of the event code expects. Those bits should come from the project's shared input-event definitions, so that listeners interpret modifiers consistently and the values cannot drift apart.

Right now, when an Android KeyEvent is converted, the modifier int is put together from magic numbers. Shift sets 0x40, alt sets 0x200, ctrl sets 0x80 (read from the meta state via META_CTRL_ON), and meta sets 0x100. Those look like the standard "down mask" values, but nothing in this method ties them to the project's own InputEvent class. A reader has to trust that they match, and any later change to the masks would silently break Android key events.

I'll import com.ixledex.io.event.InputEvent and use SHIFT_DOWN_MASK, ALT_DOWN_MASK and CTRL_DOWN_MASK in place of the three literals. The shift and alt checks and the ctrl meta-state check stay as they are. Only the source of the bit values changes, so behaviour is unchanged if the constants equal the old literals, which still needs a look. Meta keeps 0x100 for now, probably because I haven't confirmed that InputEvent defines a matching meta mask. A test should press each modifier in turn and assert that the resulting event's modifiers equal exactly the corresponding InputEvent mask.